The pull-to-refresh gesture in our tests is written out twice. EventsTest and SearchTest each carry the same block: a fake finger drag down the SwipeRefreshLayout, a check that the spinner shows, and a reflective call to the refresh listener that Robolectric never fires itself. Any fix to that workaround has to be made in both places. The gesture should be written once and shared by both tests.

Right now the EventsTest case about a newly hosted event builds its own gesture. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at y 10. It then sends ACTION_MOVEs every 40 pixels up to 1000 and an ACTION_UP at 1000, and asserts isRefreshing(). Last, it pulls the private mListener field out through ReflectionHelpers and calls onRefresh(). That last step is needed because the spinner only calls its listener after its slide animation ends, and Robolectric's view animations never report that end. SearchTest has the same block word for word. The reflective call depends on a private field name in SwipeRefreshLayout, so it is the part most likely to break, and keeping two copies means two chances to miss it.

I'll move the block into a package-private static pull(SwipeRefreshLayout) on SearchTest, since that class already holds shared helpers such as shows. EventsTest already calls those through MarketplaceTest, so calling SearchTest.pull fits that pattern. I'll keep the comment about the animation with the helper. I'm not putting it in a new utility class, because these tests already share helpers by static calls between classes. Once the block is gone, EventsTest no longer needs its SystemClock, MotionEvent and ReflectionHelpers imports. It may still use assertTrue elsewhere, so I'll leave that import unless the compiler says otherwise. Both tests should behave as before: the spinner shows after the drag, the listener runs, and each test's waitUntil still sees the new item.